Startup tips never come back on by themselves after the first few days. The count of days since first run is always zero, so the tips stay off no matter how long the IDE has been in use. Tips should turn back on once more than two whole days have passed since the very first launch.

Today daysSinceFirstRun reads FIRST_RUN_TIME_PROPERTY with the current time as the default. If nothing ever stores that property, every launch counts zero days, and the check that turns tips back on after more than two days never fires. The comment at the call site even describes this fallback as expected behaviour. My fix is to record the time on first use: if the property is not set, store System.currentTimeMillis() as a string before reading it. The first launch still counts zero days, and later launches measure from the stored time. Keeping the write inside the helper keeps the whole first-run logic in one place, and isValueSet protects an existing value from being overwritten.

I also need to update the call-site comment. The test should launch once, move the stored "go.first.run.time" back by 3 days, run componentsInitialized again, and assert that isShowTipsOnStartup is true. Then it should reset the setting so other tests are not affected.